The test methods in the landscape video suite, and in the other job suites, carry a numbered prefix such as job1_, job4_ or job26_, and the class comment lists "jobs 1-8, 10-13". These numbers point to an external job list that a reader of the tests does not have. They also drift: job26 sits in a class whose comment stops at 13, and job4 is used twice. The names should say only what the test does, with the behaviour and no number, and the class comments should not list job numbers. The tests' behaviour must stay exactly as it is.

Today every test in LandVideoJobsTest has a name of the form jobN_description, for example job1_signsInAutomaticallyWithTheSavedPhone, job4_loadsTheNextVideosOnTheLastGridPage and job26_opensTheAppPage. The class Javadoc says these are "jobs 1-8, 10-13". The numbers tie each test to an outside numbered list of jobs. Only the descriptive part says anything to someone reading the test or a failure report.

The numbering has already gone out of step with itself. job26_opensTheAppPage lives in a class whose comment claims only 1-8 and 10-13. The prefix job4 appears on two different tests, one for sort order and one for loading the next grid page, and the same happens with job6. Other suites do the same thing with different styles. The landscape and portrait suites use an underscore form such as job1_. JiFenJobsTest and MallCartJobsTest use camelCase such as job25PointsFromMeTab and job18And19LocalCartTotalsEditAndOrder, and in those the number cannot even be split cleanly from the name. A number that has to be kept in line by hand with a list outside the code will go stale. It is better to drop it everywhere than to renumber.

So I strip the prefix and keep the existing description as the whole method name. job1_signsInAutomaticallyWithTheSavedPhone becomes signsInAutomaticallyWithTheSavedPhone, and the same goes for the rest of the class. I also cut the job range from the class comment and keep its description of what the class covers. I considered a mapping annotation or a comment per method that keeps the number. That would only move the thing that goes stale somewhere else, so I leave the numbers out.

Edge cases are about name clashes and descriptive text. Once the prefixes are gone, every name in a class must still be unique. In this class the two former job4 tests become browsesVideosBySortOrder and loadsTheNextVideosOnTheLastGridPage, and the two former job6 tests become watchesAnOnlineVideo and onMobileDataAsksFirst. I keep the underscores inside the description where they already separate a rule, as in signsInByHand_emptyOrWrongInputIsRefused. In the camelCase suites I lower-case the first letter after the number, so job44SharePanelFromProductDetail becomes sharePanelFromProductDetail. A combined name like job18And19... loses both numbers together.

The same renaming applies to the sibling suites: PortJobsTest, LandLocalClipJobsTest, LandAccountJobsTest, JiFenJobsTest, MallCartJobsTest and probably a few more. LandLocalClipJobsTest's Javadoc names jobs 20-23 and speaks of "Job 24 (voice-over)". That comment should keep its point that voice-over has no test, but without the numbers. Anything that selects tests by method name, such as a build filter, a CI rule or documentation that points at job1_..., would break, so I still need to search the project for the old names. JUnit finds these tests by @Test and not by name pattern, so the runner still picks them up.

No test body changes. Each one still makes the same calls, such as start, see and tap, and the same assertions with the same literals, such as "1:35" and "小游侠". So the check is that the suites still compile and that every test still runs and passes, with the count per class the same as before. That confirms no method was lost or merged by a clash.